The shared event and dialog APIs now use one naming scheme everywhere: isTarget on events, data as the event payload, setCallback on HintDialog, and LogUtil.log. The hospitalisation patient query screen still calls the old names, so it no longer builds or matches the other screens. It needs to use the new names.

In this activity, onBack(ActionEvent) checks whether the event is addressed here with belongsTo(this), logs through LogUtil.d, and reads the patient card from event.card. For type 1 it calls addCard, for type 9 setUserInfo, and for every addressed event it calls optionCard. Further down, the hint dialog that prompts the user to bind a card is wired with setListener(this). The other activities moving in the same rename use event.isTarget(...), event.data, LogUtil.log and dialogHint.setCallback(this). This screen has to follow, because it probably won't compile against the renamed classes otherwise.

This is a rename only, so the behaviour must stay exactly as it is. The isFor guard still returns early. The switch still handles types 1 and 9. optionCard still runs for any addressed event, as the comment says. I'll leave setGravity and setContent alone, since other screens already call them under those names.

I still need to check this file's HintDialog import, because other files move it to modulebase.ui.view.dialog.HintDialog. A build is the main test here. Posting an ActionEvent targeted at this activity should still add the card or set the user info and then select it.